In the online newspaper screen, the segment pager can end up blank or broken when the fragment's view is recreated, for example after returning from the back stack, or when the page list was left empty. The pager and tab strip should be rebuilt for each new view and show the segment pages correctly, and no stale pager state should be restored into the new view.

Right now setupViewPager builds the page fragments only while fragments is null. The adapter and the tabStrip binding are set up only while pagerAdapter is null. Both fields outlive the view, so when onCreateView runs again the new viewPager never gets an adapter, because pagerAdapter is already set and the else branch runs instead. Also, if fragments ended up as an empty list, it is never filled again. I also rebuild when fragments is empty. I create a new adapter whenever viewPager.getAdapter() differs from the adapter I hold, which means once per pager view. The fragments list is still reused after that, as before.

The saved state of a ViewPager adapter refers to child fragments of the old view. Restoring it into the new pager could bring back fragments that are out of date, so I turn off saving on the pager with setSaveEnabled(false) rather than trying to reconcile that state. I'll update the doc comment to match. A test should recreate the view and check that the adapter is attached and the tabs are bound. It should also cover an empty fragments list.